The customer mobile image request goes to the wrong address. Its URL ends in the class name string "CustomerWebRequests" rather than the mobile image resource path. Customer image requests need to reach the actual mobile image resource, or they fail.

Right now `getUri` calls `initUrl` with `MOBILE_IMAGE`, and that constant holds "CustomerWebRequests". The URL therefore ends in the class name and not in the resource segment. The existing comment even admits the path part is just the constant's own value. The constant was probably filled in by copying the class name and never corrected. I'm setting `MOBILE_IMAGE` to "mobileimage" so the URI points at the customer's mobile image resource. I'm also rewording the comment to say this is the path that `MobileImageWebRequests` is built on.

I'm fixing the value at its source rather than passing a literal into `initUrl` or reusing `IMAGE_PATH_PART`. "image" is a different segment. A literal would leave the misleading constant in place for any other user of it. Whatever `MobileImageWebRequests` does with this path still needs a look to confirm it expects "mobileimage". A test should pin `getUri()` for a known endpoint so the URI ends in "mobileimage" and does not contain "CustomerWebRequests".